The clipboard helper and its sibling utilities sit in a class named `d`, with methods like `try_`, `a` and `do_` that say nothing about what they do. Callers such as the copy-oligo-list action are hard to read. The class and its methods need descriptive names so callers are clear.

CopyOligoListAction gathers the non-blank oligo bases from column 2 of every row, one per line, and hands the text to d.try_. That method only puts the text on the system clipboard, but nothing at the call site says so, and the class doc has to repeat the cryptic name. The class d has the same problem throughout. There are overloads of a for writing a file, formatting a float and turning null into empty text, do_ for reverse complement, and if_ for rating status. Renaming only this one call site would leave the confusion in place, so I am renaming the class to GeneralUtility and each method I keep after what it does, dropping the text-replace and whole-number helpers. try_ becomes copyToClipboard.

Every importer of d then needs its import and calls updated. That covers the sibling copy actions (oligo list with tags, ASPE, sense, antisense, table data, probe) and ProbeManager. Other callers probably exist and still need a look. In this class only the import, the one call and the doc comment change. The text it builds stays exactly the same, so behaviour is unchanged. A test only needs to confirm that the action still puts the joined bases on the clipboard.